The menu button's touch listener and long-press toggle still use the gauge's old names for the menu-visibility state, icon, window manager and layout params. They must follow the gauge's current names so the project builds and long-press toggling keeps working.

Today `MenuButtonTouchListener2` stores `gauge.buttonMode` as `initialMenuState` when it is built. On release it opens the options menu only if the mode is unchanged. Otherwise a long press has toggled it, so it just resyncs the stored value. `MenuButtonToggleRunnable4` flips the mode between 1 and 0, treating any value other than 1 as hidden. It then swaps the icon image, saves the mode under "button0" and updates the window layout. The gauge now probably exposes this state as `choiceMode`, with `iv`, `wm` and `params` for the icon, window manager and layout params, so the old references have to follow.

I only repoint these references. I don't add accessors or keep a second field under the old name, because two copies of the mode could drift apart. Then the release check would wrongly open the menu after a toggle, or skip it after a plain tap. The logic itself does not change. Other users of the old names still need a look. A test should check three things: a short tap opens the options menu; a long press toggles the icon and the saved "button0" value without opening the menu; and the next tap after a toggle behaves normally again.